The ad wall's message handler shows its toasts with bare integer durations, 0 and 1, passed straight to Toast.makeText. A reader has to remember which number means short and which means long. The same habit shows up across the SDK: activity setup passes raw numbers for window features, orientation and soft-input mode, one call looks up a system service by a raw string, and one sets an HTTP parameter by a raw string. I want these replaced with the framework's named constants so the code reads plainly and typos are less likely. Every duration and setting should behave exactly as it does now.

In AdWallHandler, every Toast.makeText call ends with a literal 0 or 1. The download-complete message, the load failure in case 11, the "load more failed" message in case 17 and the "loaded but no data" message in case 18 all pass 0. The point-award messages and the "cannot award points" messages pass 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping each literal for its named constant keeps every toast's duration exactly the same and makes the short-versus-long intent visible at the call site.

The mapping has to be exact, so I'll go call by call rather than do a blanket replace. Wherever a 0 is the duration argument it becomes LENGTH_SHORT, and every 1 becomes LENGTH_LONG. The point-award branches build long concatenated strings, and the 1 sits on its own line after the message. In the rsd split, both the currency-renamed form and the plain form end with 1. Each of those four becomes LENGTH_LONG. The two error toasts in the award-failure path also pass 1 and get the same treatment. No messages, conditions, or the loading flag and footer handling change.

Toast is already used in this file, so no new import should be needed. I'll still confirm the file compiles.

The same cleanup belongs in the neighbouring files. CheckHandler shows a failure reason with a 1. The two activities each show a no-network toast with a 0. Their onCreate methods call requestWindowFeature(1) and setRequestedOrientation(1), which become Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. AdverCheckActivity also calls setSoftInputMode(34), which is SOFT_INPUT_ADJUST_PAN (32) combined with SOFT_INPUT_STATE_HIDDEN (2). Writing that as the OR of the two flags keeps the value and names both behaviours. Those files need imports for Window, ActivityInfo and WindowManager. The "phone" service string in AndroidSystemApi becomes Context.TELEPHONY_SERVICE, which also makes its explanatory comment redundant. The "http.route.default-proxy" key in HttpHelper becomes ConnRoutePNames.DEFAULT_PROXY. Each constant has to equal the literal it replaces, so I'll check those values against the SDK.

Since nothing is meant to change at runtime, a test should pin exactly that. Each handler message code should still produce the same text with the same duration: short for download complete and for codes 11, 17 and 18, long for the award and award-failure messages. The activities should still start portrait and untitled, with the keyboard hidden and pan adjustment in the check screen.